The adapter's list of JSON field names is built with a project-local helper, ListFactory2.listOf. Sibling adapters use other helpers for the same job, such as ListFactory and ListHelpers. The adapters should all build these name lists the same way, using the standard Kotlin collections function, so they behave consistently and are easier to maintain.

MediaFileAdapter builds its static FIELD_NAMES list by calling ListFactory2.listOf with an array of six names, starting with "path" and ending with "isOriginal". Other adapters build the same kind of list through ListFactory2, ListFactory or ListHelpers, and I'd rather not keep several one-off helpers for something the Kotlin standard library already provides. I'll call CollectionsKt.listOf with the same array and import kotlin.collections.CollectionsKt. I could instead settle on one of the local helpers, but that would keep a redundant wrapper alive, so I won't.

The order of the names matters. In sibling adapters, selectName returns an index into this list and the switch cases in fromJson depend on it, so the array must keep exactly the same entries in the same order. The other adapters need the same edit. Once nothing uses the local helpers any more, they can probably go, but their remaining callers still need a look first. A test should parse a sample object and check that each field lands in the right property.